The helper that supplies a `ViewModelStore` from a navigation back stack entry refers to Kotlin runtime types through short, unclear names such as `i.e_2`, `i.v.b.i_2`, `i.y.b_2` and `h_2.d`. That makes it hard to see what the class is or does. It should use the standard Kotlin names so the code is readable and maintainable, with behaviour unchanged.

`BackStackEntryViewModelStoreProvider` is a zero-argument lambda: it calls `super(0)` and keeps a lazy holder of the `NavBackStackEntry`. When invoked, it reads the entry, takes its `ViewModelStore`, and runs a null check with the message "backStackEntry.viewModelStore" before returning it. None of that is visible from the names. `i.v.b.i_2` is the lambda base class, `i.e_2` is `kotlin.Lazy`, `i.y.b_2` is `KProperty`, and `h_2.d` is `Intrinsics.checkNotNullExpressionValue`. I am swapping in those names and leaving the logic alone: the same `super(0)`, the same `getValue()` call and the same message text. The `marker` parameter stays unused, and the sheets pass `null` for the matching parameter of their own store providers.

The same names appear in `BackStackEntryFactoryProvider`, `WalletApprovalSheet` and `RequestFrequencySheet`, so I rename them together to keep the types consistent across constructors. The `implements a` clause and the `Intrinsics` import in this class still need a look, so that every reference resolves after the import changes. A test should confirm that the sheet still gets its view model from the nav graph entry's store, so state is shared with the other screens in that graph.